Code that uses the meetings screen binding wants to reach the screen's view pager as `pager`. Today the binding exposes it only as `viewPager`, so those callers cannot compile. Both names should reach the same ViewPager2 without breaking existing users of `viewPager`.

Right now `MeetingsBinding` takes the ViewPager2 in its constructor and stores it in one public final field, `viewPager`, next to the tab layout, radio buttons and FAB. Some code probably expects a field named `pager` on this binding. Nearby, the gallery detail activity is moving from unclear short names to a readable binding class with a `viewPager` field. So I need to add the `pager` name here without touching the constructor signature or anything that already uses `viewPager`.

The simplest route is one more public final field, `pager`, assigned from the same constructor argument. Both names then point to the same instance, and no caller changes. Renaming the field would break current users, and adding a constructor parameter would force every `bind` path to pass the same view twice. I still need to check which code reads `pager`, and whether `bind` in this class needs any change. A test should show that `binding.pager` and `binding.viewPager` are the same object after binding.